When loading a section's article list fails, the fragment keeps firing the same request again on its own. On a flaky or offline connection this becomes an endless loop of retries with the loading indicator stuck on. Separately, if a response arrives after the fragment has left its activity, the app crashes on a null activity. Failures should stop and hand control back to the user: page 1 is retried with pull to refresh, and the next page with the "Xem thêm" button. Late responses must not crash.

Two failure paths re-issue a request on their own. In the first, when totalpage is not above 1, the code resets indexpage to 1 and calls getListSection again through mIApiListenerPage. In the second, when totalpage is above 1, it calls getListSection for indexpage through mIApiListenerget. It then shows mLayoutLoadXemThem and hides mBtnXemThem. These handlers probably belong to the same listeners they re-register, so any persistent failure retries itself forever. Each retry creates a new APIHelper, and the user sees only a spinner.

I'll stop the automatic re-request in both places rather than add a retry counter or a backoff. The screen already has manual triggers: pull to refresh for page 1 and the "Xem thêm" button for later pages. So I keep the indexpage = 1 reset, so a later refresh starts from page 1, and I drop the call. In the second path I hide mLayoutLoadXemThem and show mBtnXemThem, so a tap retries the same indexpage. The totalpage > 1 branch of the first path and the else branch of the second path I leave alone. The comment in the first path needs updating to say that paging is reset and pull to refresh reloads.

The crash comes from onSuccess calling getActivity().runOnUiThread twice. The second call sits outside the has("data") check. I read getActivity() once into a local at the top and return early if it is null, then use that local for both posts. A test should pin down three things. A failed page-1 load issues no further request and leaves indexpage at 1. A failed later-page load issues no request and shows the "Xem thêm" button with the loading row hidden. A success delivered after detach returns without touching the views.